The season/episode screens call a list adapter, a store for saved viewing progress, and a store for watched-episode marks through names like f90, nj0.a/b/c/d and oj0.a.a/b/c. Nobody can tell from a call site what is being saved, checked or deleted, which makes the progress and watched-mark logic hard to review and easy to break. I want these helpers and their operations to have descriptive names across every player screen that uses them. Nothing the user sees should change: saved seasons, translations and watched marks must behave exactly as before.

Today this activity, AllohaIframe, builds its season and episode lists with an adapter named f90 in several places: the first load of seasons, both back-navigation paths, and the episode list after a season tap. Per-title progress goes through nj0. nj0.a(progressKey) asks whether anything is stored, nj0.b(progressKey) returns a map read for "s" and "t", nj0.c deletes the entry, and nj0.d writes the key, translation and season index on every season tap. Watched marks go through oj0.a, whose a() checks a mark for checksKey, the season index and the episode key, c() appends one, and b() wipes every mark under checksKey. The meaning of these names is unclear from the names alone; you only learn it by reading each caller and the comments next to it.

The fix I want is to give these types and methods names that say what they do. The adapter becomes SeasonsEpisodesAdapter. The progress store becomes ShowsDatabase with isSaved, getSavedData, deleteSaved and saveData. The watched-mark store becomes PlaybackPositionDb, and its nested holder becomes SeasonStore with hasEpisode, appendEpisode and deleteSeason. I could wrap the old classes in a readable facade instead, but then each concept would have two names and new code could use either. Renaming the classes themselves keeps one name per concept. The nested access style stays, so oj0.a.x(...) turns into PlaybackPositionDb.SeasonStore.x(...) and call sites keep their shape.

This has to be a pure rename. Arguments and their order stay exactly as they are: checksKey, String.valueOf(seasonIndex), then the episode key. Marks are keyed by the season's position in the sorted list, so any change to what gets passed would move existing marks. The restore block still calls getSavedData twice and still parses "s" with Integer.parseInt. The clear_data branch still nulls savedTranslation and savedSeasonIndex after deleteSaved, and the remove-checks dialog still deletes only marks under checksKey and leaves saved progress alone. I am not touching the other unclear names here (ct, kd, pf0, lh0 and so on). The non-short-circuit & around pf0.a(this) that the comments describe also stays as it is.

The old names go away, so every caller has to move with them or the build breaks. Ustore and Zona use all three helpers, and HDGO uses the watched-mark store with its "h_" + slug keys. Zona also casts the result of the saved-data getter to String, so that getter's return type needs a look to make sure the cast still compiles. There are probably more screens that call these helpers, and a project-wide search for the old class names should come back empty before I call it done.

Since class and member names may be read reflectively or kept by shrinker rules, I also want to check whether any configuration or resource refers to the old names. I would expect none, because nothing in these files looks them up by string, but it is worth confirming.

A test should pin down behavior, not names. After a season tap, a stored entry for progressKey should hold the tapped index under "s" and the current translation under "t", and reopening the screen should restore both. Playing an episode should add a mark that hasEpisode then reports for the same key, season index and episode, and only once. clear_data should remove saved progress and keep marks. The remove-checks action should remove marks and keep progress. Running the same checks against Zona and HDGO keys shows neither of those screens was left on a different store.